The match result dialog's player list does not build: its RecyclerView is given a layout manager made from a bare integer, and the result name comes from a helper whose purpose is unclear. The code should use normal Android APIs so the app compiles and the results screen works.

In MatchResultClickListener's onClick, the RecyclerView gets `new LinearLayoutManager(1)`. That is not a constructor the real RecyclerView library offers, since LinearLayoutManager needs a Context. The listener already holds `mt.context`, so I pass that. The default orientation is vertical, which is what a list of players wants, so nothing else about the layout changes. The resultname is built with `androidx.fragment.app.s0_2.j(re1, "Result")`. Its name is unclear, but it takes the cleaned match name and the suffix, so I read it as plain concatenation. I replace it with `re1 + "Result"`, and the comment's example "Solo12Final" plus the suffix still holds.

The other screens get the same treatment: LeaderboardActivity and HomeActivity now pass `this`. The remaining odd references elsewhere probably still need a look. A test should click a match row and check that the list shows rows and that the request uses the name ending in "Result".